Three problems show up across the generated DAO managers, the Legajo one among them. First, Excel exports are named only from the current millisecond, so two exports started in the same millisecond overwrite each other's temporary file. Second, when importing master data, the message saying an existing record will be reused instead of updated never depends on the stored record, so it can be wrong. Third, searching with a compound ID filter silently ignores that ID. Exports should get distinct files, the reuse-or-update notice should reflect what is actually stored, and ID searches should narrow the results.

In exportarAExcel the temporary name is built as an underscore, System.currentTimeMillis() and ".xlsx". It is then appended directly to the temporary directory path. Two concurrent exports landing in the same millisecond collide on the same path. I'll add a random UUID after the timestamp. I'm keeping the timestamp so the names stay roughly ordered, and I'm leaving the directory-joining convention alone. The existing comment says the directory path must already end in a separator, and that assumption doesn't change. I'll rewrite the comment that currently documents the collision.

In verificarActualizacionConDatosMaestros the outer check already requires entidad.tieneIdUniversal(). The inner branch asks the same thing again, so it is always true, and the "Se va a actualizar" warning can never fire. The intent is clearly to look at the record already persisted. When a match exists, I'll fetch it with buscarLegajoDAOPorIDUniversalOCamposUnicos and test its tieneIdUniversal(). That costs a second lookup after existeLegajoDAOPorIDUniversalOCamposUnicos. I'll accept that rather than restructure the method, since it mirrors the same fix in the sibling managers. Because the exists check passed first, the search should return a non-null entity. It's probably worth confirming that both methods use the same matching on universal ID or unique fields.

In applyFilter the hasIdCompuesto() branch is empty. The other filters call into the criterio, so I'll call criterio.compararPorIdCompuesto with the search data's compound ID, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other filters in this method may call iniciarConAND before comparing. I still need to check whether compararPorIdCompuesto needs the same, or whether it is safe as the first condition.

The same three edits go into the Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato managers, and probably into other generated managers too. Tests should cover several things. Two exports in the same millisecond should produce distinct paths that still start with an underscore and end with .xlsx. An import of an entity with a universal ID should give the informative notice when the stored match has one and the warning when it doesn't. A search carrying only a compound ID should return just that record.